On the card account payment done screen, the "generate proof" option shows up for pending payments whenever the backend sends the pending status in a different letter case. The rest of the screen already treats status case-insensitively, so the screen shows pending and offers a proof at the same time. The option should be hidden for any pending status, whatever its casing. The screen should also keep the payment's log id once the payment is known.

In onCreate, the status checks against the ActivitiesWorkFlow constants ignore case. That is how textViewCheck gets set to transfers_pending. Further down, where the generateProofLayout visibility is decided, the check uses a case-sensitive equals against STATUS_PENDING, and the comment there says so outright. So a status like "pending" in another casing turns on the pending text but leaves the proof option visible. The fix is to switch that comparison to equalsIgnoreCase so both decisions agree, and to update the comment to match. The icon, text and listener are still set on the hidden layout, which does no harm. I'm not touching getStatus() returning null; the comparison would throw in that case before and after.

In the same block where formatBottomMenu runs, I also store cardAccountPayment.getLogId() into logId so the screen has it available. I still need to check where logId is read and how it's declared. A test should show that statuses differing from STATUS_PENDING only in case hide generateProofLayout, and that other statuses leave it visible.